The medals screen should list the medals a user owns in their sorted position. That only works when the owned medals load before the full medal list. When the full list loads first, owned medals are not re-ordered, so the order depends on network timing.

Two requests run at once. The full list callback sorts with Collections.sort and hands the result to the adapter. The comment there says this happens after the sort flags for owned medals are set. The owned-medals callback gives the adapter its owned medals. If adapter.getItems() is already non-null, it only calls notifyDataSetChanged. So when the full list arrives first, nothing marks the owned entries and the list is never re-sorted. Owned medals stay in the order they had before the ownership data existed.

I'll keep the sorted full list in a field, set in the full-list callback. In the owned-medals callback, if that field is present, I loop over it. For each Medal whose getNo() matches an owned entry's getId(), I call setSort(1). Then I re-sort, set the items again and notify. The match parses getNo() with Integer.valueOf, so I need to check that getId()'s return type gives a numeric comparison and not an identity one.

Checking the field rather than adapter.getItems() ties the refresh to the data this screen owns. A test should load the two lists in both orders and confirm owned medals end up in the same sorted position either way.